The A2A server request handlers, including the streaming message handler, take the params from a typed spec request and then cast them back to a concrete params class, such as MessageSendParams, before reading the message, task ID or context ID. These casts are noise and hide where types really matter. The params should be read directly, with behaviour left unchanged, so the handlers are easier to read and maintain.

In MessageStreamHandler, getTaskIdentifiers and validate already cast the incoming request to SendStreamingMessageRequest. They then wrap getParams() in a cast to MessageSendParams before calling message().getTaskId() or getContextId(). The cast on the request itself, through Object, is what narrows the type. The inner cast is probably redundant, because the typed request most likely already returns MessageSendParams from getParams(). I should confirm that in the spec library before dropping it. If that holds, I can call rpcRequest.getParams().message() directly and the MessageSendParams import is no longer needed.

I keep the (Object) cast on the request. GetPushNotificationConfigHandler carries a comment saying the generic request type cannot be cast straight to the concrete class, so that cast stays. The same cleanup applies in ServerAgent for set, send and stream, and in the list, get and cancel push-notification and task handlers, each losing its now-unused params imports. The UUID fallback for a null task ID or context ID in ServerAgent stays as it is. Behaviour should not change, so existing handler tests are the check. A streaming request should still give the same task and context IDs, and a context mismatch in validate should still be rejected.